In the tool test, the check that the apatite axe digs blocks needing an axe uses a local block called "log". That block is built from the same Material as the other test blocks, not wood, so the name suggests it is a real log when the only thing that matters is its "axe" harvest level. Rename it to reflect what it is, and read its default state once instead of fetching it twice. The test's behaviour should not change.

Right now the test makes a `Block` from `Material.field_151576_e`, the same material used elsewhere in the file. It sets its harvest level for "axe" to 0 and names it `log`. It then calls `log.func_176223_P()` twice, once for the `getDestroySpeed` assertion (expecting 3F) and once for `canHarvestBlock`. The name is misleading. Nothing makes this block a log: the material is not wood, and the test only depends on the axe harvest-level requirement. A reader could easily think wood material is being exercised.

I'll rename the block to `axeBlock` and keep its state in an `IBlockState` local, `needsAxe`, so both assertions read as "a state that needs an axe". That also avoids a repeated call. I'm not switching to an actual wood material. That would change what the test asserts, and the speed and harvest outcomes for wood might depend on other logic in the axe, so the setup stays as it is. I need to check that `IBlockState` is already imported in this test, because nothing else changes in the file. The assertions keep the same values: 3F and true for the axe block, 1F and false for amber.